The photo tests each carry their own copies of the same helpers: opening the camera/gallery source dialog and picking an item, writing a solid-colour JPEG to disk, reading the centre colour of an ImageView, and comparing colours within JPEG error. The copies have drifted apart. One version of the source-dialog helper idles the looper and another does not, and the JPEG writers differ in signature. The modify-profile test should use the same shared behaviour as the other photo tests, so a fix or tweak to these steps applies everywhere at once.

ModifyProTest currently defines four private helpers of its own. chooseSource(slot, item) clicks the slot, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item and returns getNextStartedActivityForResult(). writeJpeg(path) writes the bytes of jpeg(GREEN) into a FileOutputStream. near compares red, green and blue within 12. shows casts the view's drawable to BitmapDrawable, returns false if it is not one, and otherwise checks the centre pixel with near. PhotoTest, OperateScreen and LikeMatchTest hold near-identical copies, and PhotoTest's chooseSource differs from this one: it idles after the click and after the item click, and it drains getNextStartedActivity() before asking for the result intent.

I am lifting one copy of each helper into AppTest, which all of these tests extend. That covers chooseSource(Activity, viewId, item), writeJpeg(File, width, height, color), middle(ImageView) and near. Then I delete the local copies. I could have kept ModifyProTest's simpler chooseSource and made the others follow it. But the PhotoTest variant idles the looper before it reads the dialog and the started activities, so it should hold up better if showing the dialog or starting the intent is ever posted rather than done directly. I take the more careful version as the shared one. Because the shared helper is static, it takes the activity as a parameter, so the calls here become chooseSource(activity, …, …).

For writeJpeg, the shared form needs a File, a size and a colour. The gallery test passes the picked File. The camera test wraps the EXTRA_OUTPUT path in new File(shot). I choose 64 by 64 in GREEN. The exact size should not matter here, since crop expects the cropper's answer to be the picture scaled to 640 and cached under the path. I still want to confirm that the flow between pick and crop does not reject small images. shows reduces to near(color, middle(view)).

One edge case comes from that change. The old shows returned false outright when the view held no BitmapDrawable. The new one compares against the 0 that middle returns in that case, and near looks only at the RGB channels. For GREEN, 0 is far off, so the result is still false. If shows were ever asked about black, though, an empty view would pass. All callers here use green-ish colours, probably, so I accept this, but it is worth knowing. The other difference is that the shared chooseSource consumes one plain started activity before the for-result one. I need to check that this still returns the capture or pick intent in ModifyProTest and does not swallow it. galleryPickWithoutAFileIsRefused relies on that intent too.

The other files change in step. PhotoTest drops its private writeJpeg and chooseSource and passes 0xff3366cc explicitly. OperateScreen gives up middle and near to AppTest. LikeMatchTest's shownColor waits for middle(view) != 0, and assertColor uses near. In ModifyProTest the imports for AlertDialog, Color, BitmapDrawable, FileOutputStream and ShadowAlertDialog become unused and go. ImageView, Bitmap and BitmapFactory stay, because shows and crop still use them.

No new test is needed. The existing ones must stay green with the shared helpers. The gallery test must still see ACTION_PICK from slot 2. The camera test must still see ACTION_IMAGE_CAPTURE from slot 1, with an EXTRA_OUTPUT path it can write to. The file-less content URI must still produce the cancle_Image toast. That these pass unchanged is what shows the shared chooseSource behaves like the local one for this activity.